Several failure paths in the video editor view model leave the screen stuck. When the save request returns a non-200 code, or a handler status other than 1 or 2, nothing is posted and the loading dialog never closes. One request's failure callback posts to the subtitle result instead of its own result and leaves the dialog open. A request that is given a uuid sends the bean's uuid instead. The delayed polling step can crash when the handler is gone. Every failure should report "fail" and dismiss the dialog.

In the save callback, when the code is "200" and the handler status is 1 or 2, the code starts export polling through requestExportStep with mode 0. Every other outcome falls out of the method silently: a non-200 code or any other status posts nothing to resultVideoCutBean and leaves the dialog showing. I want the polling branch to return right away. Every path that reaches the end then puts a "fail" key with a null value into a map, posts it to resultVideoCutBean, and calls dialogDismiss. I'm keeping the qualified VideoEditorViewModel.this.bean, since the callback's own bean parameter shadows the field.

A second requestFail builds a Map of String to Map and posts it to resultSubtitleMore. That looks like a copy-paste slip. The request feeds `result`, which carries VideoCutInfoBean values, so the failure should post the "fail" map there and dismiss the dialog first. The observers of resultSubtitleMore would probably react wrongly to a stray fail, so moving it also stops noise there. Separately, the parameter builder checks that the `uuid` argument is non-empty but then sends bean.getUuid(). It should send the argument it checked.

The delayed-message helper calls handler.sendMessageDelayed with no guard. If the handler has already been cleared, probably on teardown, polling would throw a NullPointerException. I'll return early when the handler is null. I'm not sure which places clear it, so that still needs a look. Tests should check that a non-200 save response and a status of 0 or 3 each post a map holding "fail" and dismiss the dialog. Statuses 1 and 2 should start polling without posting a fail. The uuid sent should equal the passed value, and a null handler should not throw.